The app's screens build request and page URLs from full addresses typed inline. Those hosts don't even agree: the home fragment uses one, the course and history screens use others. Changing servers, or finding which screen calls what, means searching every fragment. The home screen's index data request and its "0元试听" trial-class page should come from the same shared place as the rest of the app's endpoints.

Right now loadDataFromNet in ShouYeFragment passes a full literal address for the portal index to getNoDialog. The givTuijian click handler opens TermActivity with another literal address for the trial-class page. The course and homework fragments carry their own literals too, on different hosts. That drift is the real problem. Nothing ties one screen's base address to another, so a server move is easy to get half done.

HttpUtil already groups endpoints into nested holders such as KeCheng, Student and GuDingUrl. So I'll put the portal index under a ShouYe group as shouye_infor and reference it here. I'll point the trial button at GuDingUrl.testclass, the same field KeChengFragment's tv_baoming uses, so both "0元试听" entries open one page. The request type, callback and no-dialog behaviour stay as they are.

HttpUtil probably still needs the ShouYe.shouye_infor field. It has to resolve to the configured base plus the portal index path, and that needs a check. A test should confirm the home request and both trial-class buttons build the expected URLs from that shared base.